Every Robolectric test class repeats a per-class @Config(application = Application.class) override. This duplicates configuration across many tests and modules. The tests should run under a shared default application setting instead, so individual classes carry no per-class Application override and new tests don't need to copy it.

Right now RegisteActivityTest, like FormatTest, AccountHelperTest, LoginActivityTest and many others, is annotated with @RunWith(RobolectricTestRunner.class) and also @Config(application = Application.class). That annotation forces plain android.app.Application rather than whatever application class the manifest declares. The same line is copied into every class, so each new test has to remember it. I want that choice made once, probably through a shared Robolectric configuration such as robolectric.properties in the test resources of each module. Then each class can drop the annotation and its imports. I need to check that every module picks up that shared setting, since the annotation is copied across several packages.

In this class, removing the annotation leaves the Config and Application imports unused, so both go. In AccountHelperTest, Application is still used for a field, so its import has to stay there. The risk is a module that lacks the shared default. In that module Robolectric would start the manifest's real application, which may pull in dependencies the tests don't expect. Running each module's suite after the change should confirm the tests still start under plain Application and the Toast and Intent assertions still hold.